The Koin wiring for the article audio player and its view model no longer matches the constructors. MCDPGArticleAudioPlayer and ArticleAudioViewModel have had their constructor parameters renamed, so the named arguments in the player and view model modules fail to compile. The modules need to pass the same dependencies under the new parameter names, so the audio feature builds and resolves again.

Right now the player module's factory builds MCDPGArticleAudioPlayer with named arguments such as articleMetadata, audioResolverConfigurationRepository, playerSessionIdProvider, audioArticleTrackingFactory and audioArticleMapper. The view model module builds ArticleAudioViewModel with articleMetadata and audioPlayerProvider. The constructors now use itemMetadata, articleAudioRepository, sessionIdFactory, resolverTrackingFactory and articleAudioMapper for the player, and itemMetadata and articleAudioPlayerProvider for the view model. Because Kotlin named arguments have to match the parameter names exactly, these call sites no longer compile. I only rename the argument labels. Every value stays the same: the Koin parameter articleMetadata, get() for the injected types, the two dispatcher qualifiers and MCDPGAudioPlayerCoordinator.

I could drop the names and go positional, but the names guard against swapping two get() calls that resolve by type. Apart from the two qualified dispatchers, every get() resolves by type, so I should still check that no renamed parameter also changed its type, for example whether articleAudioRepository still resolves to what audioResolverConfigurationRepository used to. The same renaming touches the CurrentAudioViewModel, ShareInfoProvider and AudioAuthGateStarter wiring. A Koin module verification test should confirm that both definitions resolve and that the view model still needs its metadata parameter.